The CreatorRepository read methods (getCreators, getCreator, getFollow) return Single. That forces implementations to signal an error when the data isn't there. These reads should be able to complete with nothing, so callers can tell "no data" apart from a real failure.

Right now getCreators, getCreator and getFollow on CreatorRepository each return Single. A Single has to emit a value or an error. So when a creator or follow record doesn't exist, for example an empty local cache, the implementation has to invent a placeholder or raise an error, and the caller can't tell that from a network fault. Maybe models the optional result directly. I'm switching these three to Maybe and importing io.reactivex.Maybe. Single stays imported because other members of the interface still use it, and the follow update keeps returning Completable.

The same retyping is happening across the other domain repositories. A few of them, such as getSignedUrlForPurchase and getCourseProgress, go the opposite way to Single, so I'm deciding this per method and not as a blanket rule. Every implementation of CreatorRepository and every use case that consumes it will probably need updating, including code that calls Single-only operators. The tests should pin three cases: a missing creator or follow completes empty without an error, a present one emits exactly once, and a genuine failure still surfaces as onError.